The favorites and contacts tabs each carry their own copy of the "no contacts permission" check and placeholder message. The two copies should become one shared behaviour, so both tabs show the same message and stay consistent if it ever changes.

Today setupLayout in FavoritesFragment checks READ_CONTACTS through getContext().checkSelfPermission. When the permission is not granted, it sets the placeholder to R.string.no_contacts_permission, makes it visible and returns. ContactsFragment does exactly the same, and only then adds its secondPlaceholder with the request_access text. I want one protected final helper in the shared base MyViewPagerFragment that takes the placeholder TextView, fills it in when the permission is missing, and reports whether it did.

Returning a boolean keeps each caller's early return. It also lets ContactsFragment still show its extra "request access" line, which favorites doesn't have. A helper that returned early on its own couldn't leave room for that. The Manifest and PackageManager imports then move out of both fragments and into the base class, which also gains View, TextView and R. A test should pin down that favorites without the permission shows the no-permission text and stops there, and that with the permission it goes on to the no_favorites placeholder.